Several Robolectric tests repeat the same loop to find the first photo or video tile in a picker's rvGallery. The loop lays out the RecyclerView at a phone's size, idles the main looper, and looks for ivSnapImage. The copies are already drifting: one test keeps its own private idle helper. The tile lookup should live in one place in the shared test tools, and every picker test should use it.

The same block appears in three places: in the home compose activity test when it picks a photo for the cut-out flow, in pickFromHome in the shared test utilities, and in VideoPickerActivityTest. Each copy does the same work. It gets rvGallery, then on each pass it measures the gallery at exactly 1080 by 1920, lays it out, and calls findViewById for ivSnapImage, repeating until a tile shows up. The first two copies loop with idleUntil. The video test has its own private idle function, which runs the looper up to 200 times with a 20 ms sleep between tries. The tile only exists once the RecyclerView has been laid out, and that is why the measure and layout step is needed.

I'll move the loop into a function in the shared utilities that takes any picker Activity and returns the tile, or null if none appears. I'm not making it click the tile itself. The video test asserts that a tile exists, then idles the clock for a second before tapping, because the tile drops taps in its first 500 ms. The callers that want to tap right away can use `!!.performClick()`. Once this is done, the video test no longer needs its idle helper or its View, RecyclerView and R imports, and the compose test no longer needs the RecyclerView and idleUntil imports. The existing tests should still pass unchanged, which shows the shared lookup behaves the same as the old copies.